On the premium screen, the slider pages use item_subscription_pager_app_bar, but there is no item binding for them that reacts to clicks. Tapping a page that carries a redirect link does nothing. Tapping such a page should open its link, so users can reach the promoted content.

The companion of SubscriptionPagerItem already has a binding builder. It puts a listener in variable 89, sets the lifecycle owner and builds. Nothing is set up for the premium slider layout, item_subscription_pager_app_bar, where the item sits in variable 87. A page therefore has no way to pass its redirectLink anywhere. I am adding a second factory next to the existing one. It takes the lifecycle owner and an onLinkClick (String) -> Unit. It registers an item click listener on View.NO_ID, which I take to mean the item's root view. Only a non-null redirectLink is forwarded, so pages without a link ignore the tap. I use a plain String callback and not a listener object in variable 89, so the fragment can pass ToastStringAction directly. That action opens a custom tab.

Making ToastStringAction accept BasePremiumFragment<*> lets premium fragments with any nav args construct it. The premium fragment still has to be checked to confirm it wires this binding into its slider. A test should show two things. Clicking a page that has a link calls onLinkClick exactly once with that link. Clicking a page whose link is null calls nothing.